The article action handling code still refers to placeholder types (a callback slot type, a null-check helper and a state holder) that are not the real Kotlin and Compose runtime classes. The module should build against the actual Kotlin standard library and Compose runtime. Then the login-required callback and the logged-in state are the same types that the rest of the article, fragment and comments code passes around.

Right now ActionHandler stores its login-required callback as an ActionSlot and imports Intrinsics and MutableState from bare packages called functions, intrinsics and runtime. The other classes that build or feed it, FragmentContainerFactory and FragmentCommitTask, also take the callback and the state through these same types. So the mismatch is shared across the article path, not local to this file. A no-argument callback is what Kotlin's Function0 is, the null checks belong to kotlin.jvm.internal.Intrinsics, and the state is androidx.compose.runtime.MutableState. I am moving every one of these classes to the real types together. Writing an adapter from ActionSlot to Function0 in one place would leave two kinds of callback in use, and the constructors would stop lining up.

I keep the field name onLoginRequired and the constructor order as they are. Only the declared types change, so call sites keep passing the same arguments. The comments composables and the other files still need the same import changes. That includes the types that now come from kotlin and androidx.compose.runtime, and I need to check the argument order of shouldExecute. A test should build the handler with a Function0 and a MutableState, trigger an action that requires login while the user is logged out, and check that the callback is invoked.